On the highscores screen, when the player switches the score filter, game type or level while a leaderboard request is still in flight, the reply to the earlier request can arrive after the newer one and replace the list on screen. The player then sees scores that do not match the current selection, or a "Cannot connect..." message from a request they have already moved past. Only the reply to the most recent request should change what is shown. The render thread should also reliably see the results that the network callbacks write.

Every reload sets loading to true, resets pageNumber to 0 and sends a GET request. The response listener writes highscores from whichever thread the HTTP callback runs on. On success it stores the parsed Highscores. On failure it stores a fresh Highscores, and on cancellation it stores one whose msg is "Cannot connect...". Nothing ties a reply to the request that caused it, so the last reply to arrive wins, not the last request sent. The fields are also plain, while render reads them on another thread, so a write may not become visible there promptly.

I'll number the requests. The reload increments a counter and captures its value, and each of the three callbacks returns early unless that value still equals the counter. Only the render thread increments it, so making it volatile is enough; no atomic type is needed. I'm rejecting two alternatives. Comparing the captured filter, gameType and level breaks when the player leaves a selection and returns to it. Cancelling the old request still fires cancelled(), which would need the same guard anyway. I'll also make highscores and loading volatile, since the callbacks probably clear loading.

A test should use a stub server that holds the first reply. It should fire two reloads with different parameters and release the second reply before the first. It should then check that highscores still holds the second list and that a late failure leaves it untouched.